After an upload finishes and the server answers "OK", the upload dialog never shows the success message (rw.msg.ul.s3), so the user can't tell that the upload worked. A failed reply does get its error. Cancelling an upload should also reliably stop the upload thread.

In UploadThread, when the server's reply is blank or not "OK", reportStatus is called with rw.msg.ul.e2 and the error flag. On the success branch, nothing sets resultText. It goes straight to posting a Runnable through com.codename1.q.q.c().d, which is how this thread hands every UI change to the UI thread. Whatever shows resultText afterwards probably has nothing to show for a successful upload. The smallest fix is to set resultText to rw.msg.ul.s3 on the success path, before that Runnable is posted, so the UI update that follows sees it. I won't add a second direct UI call from the worker thread.

The cancelled field is written by the UI side and polled by the worker thread, but it is a plain boolean. The worker may never see the change, so I'm making it volatile; ImportForm's cancel flag is a plain boolean too.

A test should run an upload against a local server, wait for rw.msg.ul.dn and then for rw.msg.ul.s3, and check that the captured lines reach the uploads file.